FileProvider keeps each authority's roots in a static cache for the whole JVM. Robolectric, however, gives every test fresh app folders. Several test classes each clear that cache on their own, with the same copied reflection code. Any test class without that cleanup can resolve files against an earlier test's stale folders. Every app test should start with no cached roots, handled in one place.

Today the AppTest base class's stopApp only resets BaseApp.profile and stops Koin. PanelAppTest clears FileProvider's private static sCache map both before and after each test. PhotoTest clears it after each test, and AddProductTest has its own before/after hook. All of them use the same reflection on sCache. The cause is the same in every case: FileProvider reads its roots once, and later tests get new app folders. So the fix belongs in the common base class, not in scattered subclasses.

I will add the clear to stopApp in AppTest, with a comment explaining why, and delete the per-class hooks. Their FileProvider and After/Before imports go too where nothing else uses them. Clearing only at teardown should be enough, since every test runs through AppTest's After hook. That includes the first test, which starts with an empty cache. A test should confirm that the cropper and photo flows still find their output files when run after other tests in the same JVM.